The app has no way to ask the server whether text a user submits, such as a nickname or comment, is acceptable before saving it. Add a request that sends the content and its kind and returns the voice module's usual result, so screens can reject offending text early.

BaseApi is the Retrofit interface for the voice endpoints. Right now it has upload and follow/fans calls but nothing that checks content. The server offers a form-encoded POST at voice/content/check that takes the text as "content" and its category as "type". I'm adding validateContent next to the other form-encoded calls. It returns RespResult<Object>, which is the voice module's wrapper of data, code, message and time. I'm not using DLApiResponse<JsonElement>, which uploadFile uses. The caller only needs the code and message, and RespResult is probably what the voice-side observers already expect. That means importing RespResult into this file.

Type stays a plain string so new categories need no enum. Callers still need a look so they pass a type value the server accepts. A test should pin down the path, the form encoding, the two field names, and that a refused check comes back through the result's code and message, not as a thrown error.